On the litter reminders screen, if I pick a litter whose piglets have all died and then switch to a litter that still has piglets, the screen keeps showing "No piglets in this Litter" instead of that litter's reminders, such as Iron Injection and Creep feed. Each litter should show its own reminders.

The reminders screen has a toolbar spinner, tagged "tool_bar_spinner", listing the litters. When the chosen litter has no live piglets, it shows "No piglets in this Litter". That empty state probably hides or replaces the reminder list and is never undone. Choosing another litter then refreshes the data but leaves the stale message or the hidden list in place. The likely cause is that the selection handler only handles the empty case and never restores the normal views. That fragment still needs a look. I would rather have every selection reset the views fully than rebuild the whole fragment on each pick.

The test should copy what a user does. Record 10 deaths on the first litter, register a second litter (B0002) through a birth, and open the reminders from drawer row 9. Select position 0 and check for the no-piglets message. Then select position 1, confirm that B0002 is the selected item, and check that both "Iron Injection" and "Creep feed" appear. The order matters, because the bug only shows when the empty litter is viewed first.